The play button on the inline video player is only bare white text over the cover picture. Depending on the image behind it, it can be hard to see or to tap. It should have a visible backdrop and a fixed, comfortably tappable size, centered over the cover as it is today.

In Jzvd the start button is a TextView with white text at size 36, centered by gravity and by CENTER_IN_PARENT. It uses WRAP_CONTENT layout params and has no background, so it is only as large as its glyph. Nothing separates it from the cover art, which makes it hard to see on light frames, and its tap target depends on the text metrics. I'll give it a drawable background from the app's resources, probably a round translucent shape. That means importing the app's R class into this widget.

For the size I'll use a fixed square of 56dp, converted to pixels with the display density. A dp value keeps the button the same physical size on every screen. A square keeps a round background from stretching, which wrap_content would not guarantee. Text size and centering stay as they are. A test could check that the button's layout width and height match 56dp and that a background is set.